Several names and checks in this notification helper mislead readers. The activity lookup treats a typed result as an untyped object and type-checks it. A bitmap options variable is just called "opt2". The layout-params helper's margin argument says "dp" although it is applied as pixels. The code should read clearly, with unchanged behaviour, so later edits don't add unit or null-handling bugs.

In resolve(), the result of Ikds.getLivePlayActivity() goes into an Object and is tested with instanceof Activity before being cast. That method probably already returns an Activity, so a plain null check against a typed local says the same thing. If it returns non-null, that activity is used. Otherwise the code falls back to ctx when ctx is an Activity, and the surrounding try/catch stays. In the bitmap decode path there are two BitmapFactory.Options. The first reads only bounds into opt. The second carries the inSampleSize that doubles while maxEdge / sample exceeds MAX_EDGE * 2, and then does the real decode. Calling it decodeOpt makes that role clear. LP_matchWrap assigns its int straight to lp.topMargin, which is in pixels. The parameter name topMarginDp suggests the helper converts for the caller, and it does not. Renaming it to topMarginPx fixes the contract at the signature instead of adding a conversion that would double-scale values.

Nothing here should change runtime behaviour. I still need to check that each caller of LP_matchWrap passes an already-converted pixel value, probably via a dp helper. I also need to confirm the declared return type of getLivePlayActivity, because the typed local will not compile otherwise. There is no new logic to test. A build, plus a quick check that the notification layout margins and decoded image sizes look the same as before, is enough.